Every ad adapter casts the result of adLayout.getActivityReference().get() to Activity before using it. The cast is redundant noise repeated across many adapters. The activity lookups should read cleanly with no explicit cast, and behaviour should stay exactly as it is.

In Adapter12, both handle() and onAderInterstitialAdReady() fetch the activity with an explicit (Activity) cast on adLayout.getActivityReference().get(). The same pattern appears across the other adapters: Adapter01, 03, 07 through 11, 13, 15, 16, 18, 19 and 27. Dropping the cast only compiles if getActivityReference() returns a reference already typed to Activity. The cast probably dates from when that type was raw, so I need to confirm the return type in AdSageLayout, which is probably being tightened alongside this.

I prefer fixing the type at its source over keeping the casts or adding a helper. With the type at the source, the compiler checks every call site and nothing new is introduced. The null handling stays as it is. In Adapter12, handle() still dereferences adLayout without a check, and onAderInterstitialAdReady() still passes a possibly null activity to showAd. Since runtime behaviour does not change, a successful build across all adapters is the main thing to confirm.